The view models that call the AMS backend keep their `AmsServices` instance in a field named `spellService`, which says nothing about what it is. I want that field to carry a name that matches its type, consistently across every view model, so the code reads clearly and stays uniform.

In `CustomerRegisterViewModel` the private field holding `AmsServices()` is called `spellService`. It is used once, to call `getCustomerRegister` with the register endpoint read from `NewSharedPreference` under `Constants.getRegisterApi`. The name is unclear. It has nothing to do with the `AmsServices` type it holds, and the same name appears in many other view models: login, forget password, rewards redeem, order details, ratings, review submit, attributes, default data and portal logout. I'll rename it to `amsService` in all of them so a reader sees what the field is.

This is a pure rename of a private field. No behavior changes: the request arguments, the schedulers and the disposable handling stay the same. Because the field is private, only uses inside each class have to be updated. I still need to check every view model for leftover `spellService` references so the build compiles. No new test is needed. Existing tests of these view models, if any, should pass unchanged.